The favorites test for 我的 → 我的关注 checks only the first two tabs: followed goods and followed stores, with deletion by selection. The third tab, 活动 (followed activities), is never exercised. A group-buy someone has followed could fail to show there, or show the wrong name or type label, and nothing would catch it. The test should also follow a group-buy, open the 活动 tab, and confirm that the activity appears with its goods name and its 团购 type.

Today the test follows two goods and one store by posting to mobileGoods!favoriteGoods.do and mobileStore!favoriteStore.do. It then opens the favorites screen and pulls fragments 0 and 1 from its support fragment manager as FavoriteListFragment and FavoriteStoreFragment. It deletes by selection, checks the empty-store notice, and confirms that one goods favorite remains on the server. The class comment and the test name speak only of goods and stores. The 活动 page is left out, so a regression there would pass unnoticed.

I'll extend the same test instead of writing a new one, because the screen, the login and the follows are already set up. First I follow group-buy 1 through mobileGroupBuy!favorite.do with groupbuyId 1, alongside the other follows. At the end, after the goods and store checks, I click the view tagged 2, which is the 活动 tab. The third fragment is probably only created when its page is selected, so I wait for two things together: the fragment count to reach 3, and the CollectionActivity2 at index 2 to have exactly one entry in goods. Checking the count first keeps the cast and the get(2) from failing early. Waiting is needed because the list loads asynchronously.

Then I read tv_name and tv_type from its goodsListView. I expect the group-buy's goods, "德国超薄纸尿裤 L码 54片 " with its trailing space, and the label "团购". Checking the type label pins down how the activity kind is rendered, not just that a row exists. The test server probably needs to support the group-buy favorite endpoint and its listing; that still needs a look. I'll rename the test and update the class comment so both mention activities.